The homework error book screen uses its own mix of state calls: `showContentView` when data arrives and `showEmptyView` for empty results, errors and messages. The other homework and question-bank screens are moving to the shared error-state API. This screen should follow that one convention. Its visible behaviour stays the same: the "暂无内容" placeholder, error text replacing the content, and the content showing again once data loads.

In `HomeworkErrorBookActivity`, non-null result data triggers `showContentView()` after the distribution list is read and before the chapter list is read. An empty or missing chapter list calls `showEmptyView("暂无内容")` and makes `errorListView` invisible. A null result shows the same placeholder. `showErrorBookError` and `showMessage` both pass their text to `showEmptyView`, and a comment says this screen deliberately replaces content rather than toasting. Sibling screens such as `HomeworkCollectionSubSecondActivity` and `ProductDetailActivity` are switching to `hideErrorState()`. I'll move this activity to the same pair: `hideErrorState()` in place of `showContentView()`, and `showErrorView(text, "", false, null)` in place of each `showEmptyView(text)`. The empty button label, `false` and the null listener mean no action button, so the placeholder stays passive as before. The pattern matches how `QuesSubjectiveHomeFragment` calls `showErrorView` with a label and listener when it needs one.

The ordering matters. `hideErrorState()` has to run before the empty-chapter branch can show the placeholder again, or a refresh that returns empty chapters would not show it. The week counts are still written when chapters are empty, and that stays as it is. I still need to check that `showContentView` and `showEmptyView` are not used anywhere else in this file and whether the base class keeps them. A test should cover four cases: data with chapters hides the error state and shows the list; empty chapters show "暂无内容" with no button; a null result shows the same text; `showMessage` shows the passed text.